When a shared image sits inside a FrameLayout, the shared-element mapping callback often fails to pick it up for the transition, depending on where the wrapper sits among its siblings. The animation then runs without the image. The callback should find the SimpleDraweeView wherever it sits in the wrapper.

When a view under `name` is a FrameLayout, the callback scans the wrapper's children for a SimpleDraweeView. That inner scan reuses `i`, the counter already in use around it, which is probably the outer loop's index over sibling views. This causes two faults. First, the scan starts at child `i` instead of child 0, so a drawee at a lower index than the wrapper's own position is never checked. Second, the scan advances `i`, so if it finds nothing, the outer iteration resumes further along than it should and may skip siblings. Both depend on position, which fits the "often" symptom.

The fix is a separate counter `j` that starts at 0 for each wrapper, leaving `i` untouched. I keep the existing while-loop shape instead of rewriting it. FollowTopicSharedElementCallback has the same reused index and needs the same change. A test should cover two layouts: a FrameLayout at a nonzero position whose drawee is its first child, which must be mapped, and a drawee-free FrameLayout followed by a sibling that should still be reached.